The pseudo-locale select listener still uses the old call forms. It checks the pending popup through an `isPopupCheckPending()` call and routes through a free `navigateOrPop` function. The page state and navigation helpers have moved to a property and an extension on the nav controller. This listener must adopt those forms so it builds and keeps its current behavior: it either re-requests the pending popup or navigates to the pseudo page.

Today the listener sets the pseudo locale on the firmware manager and applies the locale change. It then asks the page state whether a popup check is pending by calling `isPopupCheckPending()`. If a check is pending, it re-requests the captured `currentPopup` through `onPopupPageRequested`. Otherwise it calls a top-level `navigateOrPop`, passing the nav controller as the first argument along with `R.id.pseudoPageFragment` and `R.id.action_global_to_pseudoPageFragment`. The shared helpers are probably being reshaped: the pending flag becomes a property, and `navigateOrPop` becomes an extension on the nav controller. The self-service test click listener is moving to the same receiver form.

I make the minimal change. I read `isPopupCheckPending` as a property and call `navigateOrPop` on the result of `getNavControllerOf`, keeping the same two ids and argument order. I don't add a local wrapper, because that would leave two call shapes in use. The popup branch and its capture-before-reset comment stay as they are. I still need to check that no other callers use the old free function. A test should confirm that a pending check re-requests the popup, and that otherwise navigation reaches the pseudo page or pops back to it.